The composable group calls in the toolbar icon lambda are hard to read. Each branch opens its group with composer.startReplaceGroup and then closes it with the generic composer.end(false). Nothing in the code says that the close belongs to that open, which makes the start/end balance hard to check. The rest of the codebase is moving to names that pair up. This file should close its replace groups in the same self-describing way, with no change in behaviour.

In ToolbarIconLambda, every branch of the TaskStatus `when` opens a replace group with composer.startReplaceGroup and a constant key, then calls composer.end(false). That includes the else branch, which opens and closes a group before throwing NoWhenBranchMatchedException. The count branch and its empty counterpart do the same. The boolean argument tells the reader nothing. Checking that each start has a matching end means reading the meaning of end(false) back into every site. Other files have the same mismatch, and some close with endScope(false) or an unclear single-letter call. Those files are getting the same treatment, so this one should match. I'm replacing each composer.end(false) with composer.endReplaceGroup(), which names the group kind it closes.

I'm keeping the calls where they are rather than restructuring the branches, for example by hoisting a single end after the `when`. That matters most in the else branch: the group has to be balanced before the throw, so the close stays ahead of the exception. The empty groups also stay. They keep the group structure the same whether or not content is emitted. The group keys and the composable call arguments stay unchanged. I still need to check that endReplaceGroup is available on this composer type and behaves the same as end(false). A test should compose each TaskStatus and the count/no-count cases and confirm that composition and recomposition succeed without group-mismatch errors.